The check-password fragment depends on its own screen-specific binding class. It should use the shared progress-screen binding in app.ui.bindings instead, like the sibling password screens. Its button, progress bar, layout, error-retry section and toolbar must keep working, and retry must still resend the same document.

Right now `CheckHasPasswordFragment` imports `FragmentCheckPasswordBinding` from the module's databinding package. It reaches into `binding.errorView.btnRetry` to re-arm retry on every error render. `ProgressBindings` already describes the same set of views. But it implements an unclear `a_2` interface, uses generic names like `submitButton`, `progressBar`, `rootLayout` and `innerBinding`, and has no `bind`.

I'll import `ProgressBindings` under the alias `FragmentCheckPasswordBinding`, so the fragment's other references stay untouched. That is less churn than renaming every use. The fields need renaming to match what the fragment reads (`errorView`, `progress`, `buttonNextScreen`, `createPasswordLayout`). It also needs to implement `ViewBinding` with `getRoot` and a static `bind` that finds each id, presumably so the `viewBinding` delegate can call it. `bind` must follow the constructor order, which puts `progress` after `errorView`. The retry button inside `ErrorRetryViewBinding` is probably exposed as `retryButton`, so the retry hookup changes too.

`getRoot` returns `toolbar.getRootView()`, which may be the window root rather than the fragment layout, so that needs a look. `FormBindings` and the VelneTor screen get the same treatment. Tests should pin down three things: `bind` resolves every view, a missing id throws with the id name, and retry calls `retryHasPasswordWithDocument` with the same document.